Changing a mail's snooze date records a CHANGE_MAIL_SNOOZE sync action locally, but nothing sends it to the server right after. It waits for some later, unrelated sync. The change should go out as soon as the command group finishes, so other clients and the server see the new snooze time promptly.

Right now ChangeSnoozeSyncCommandGroup stores the new snooze date through UpdateSnoozeDbCmd. It records a sync reference and inserts a CHANGE_MAIL_SNOOZE action with InsertSyncActionToDb. In addPrefetchCommands it then only queues whatever MailPrefetchPlanner.createDefaultCommands returns. Nothing in the group pushes pending sync actions, so the snooze change stays in the local queue until something else triggers a sync. KarmaUnsubscribeSyncCommand has the same gap. I'm fixing both the same way, and probably other sync command groups too, which still need a look.

The simplest fix is to add a SyncTransactionsCommand(context) at the start of addPrefetchCommands, before the prefetch commands. That way the action is sent as soon as it exists, and the prefetch that follows can reflect the server state. I'd rather do this than make MailPrefetchPlanner add the sync itself, because that would change every caller of the planner. Since addPrefetchCommands runs only after the sync action insert, a failed insert should not trigger a send. A test should check that SyncTransactionsCommand is queued after the sync action is inserted and before the prefetch commands. I should also update the class doc.